The MOST executable downloader has several reliability problems. The HTTP streams used to fetch the update properties and the executable are not closed when a read or write fails, and the progress dialog can stay open after an error. Property values with more than one {variable} are expanded wrongly, so download locations built from several variables come out broken. Also, a finished download can record its path and revision under the wrong tool (MOST versus MOST-Prop) if the selected type changes while it runs. Downloads should clean up after themselves and record results against the right tool.

Right now the update properties are read with props.load(con.getInputStream()), and that stream is never closed. In pmWorker the input stream and the FileOutputStream for tmpFile are opened plainly and closed only at the end of the loop or in the cancel branch. If read or write throws, both stay open and the ProgressMonitor pm is never closed, so the dialog can linger. I want try-with-resources around both stream uses and pm.close() in a finally, so the monitor goes away whether the copy ends normally, is cancelled, or fails. The explicit close calls inside the loop and after it can stay. Closing these streams a second time should do nothing, and in the cancel path the output has to be closed before tmpFile.delete() anyway.

The substitution loop uses the pattern \{(.+)\}. Because it is greedy, a value like "{a}/{b}" matches "a}/{b" as one name. That lookup finds nothing, so the whole span is replaced with "", and the result is wrong, not just partly filled in. A reluctant quantifier, \{(.+?)\}, matches each braced name on its own. The loop already rebuilds the matcher after each replaceFirst, so several variables, and variables nested through other properties, get expanded one at a time. A value that keeps expanding into itself would still loop forever. That is true today as well, and I'm not addressing it here.

The worker checks mosttype when the download finishes to decide whether to set CMIUtil.MOST_EXEC/MOST_REV or MOSTProp_EXEC/MOSTProp_REV. mosttype is probably shared state on the outer class, so it can change between starting the worker and finishing it. I'll copy it into a worker field when the worker is created and check that copy instead. The constructor signature stays the same, so callers don't change.

A test should check that a property value with two {var} placeholders expands both. It should also check that a worker started for one type still updates that type's CMIUtil fields after mosttype has changed. If feasible, it should check that pm is closed and the streams are released when the copy throws.